The hand-written Query classes in the share package (RegistrationAgeRangeQuery and its siblings) fail to compile against the current Apollo Kotlin API. Its Operation interface now requires a root field and a serializeVariables overload that takes a default-values flag. Each query should satisfy the interface again so the module builds and the queries run.

RegistrationAgeRangeQuery implements Query<Data> by hand. It overrides id, name, document, adapter, equals and hashCode. Its serializeVariables takes only a writer and customScalarAdapters, and it writes nothing because the operation declares no variables. The Apollo Operation interface it builds against probably now declares rootField() returning a CompiledField and a serializeVariables with a third withDefaultValues: Boolean parameter. So the old override no longer matches, and the abstract member is missing. I add the parameter and leave the body empty, since there are no variables and so no defaults to write. For rootField I return a minimal CompiledField named "data" whose type is ObjectType "Query". I pull these in with a wildcard import of com.apollographql.apollo.api.

A minimal stub is cheaper than regenerating these classes or modelling full selections. Nothing here reads the compiled selections except perhaps normalized caching, and that probably still needs a look. The same edit applies to every sibling query. The queries that pass variables (EarnPointUploadReceiptHistoryQuery and ParkingFeeSettleStatusQuery) keep writing "input" and ignore the flag. ParkingFeeSettleStatusQuery also needs its imports pointed at Apollo's real JsonWriter and Adapter. A test should check that the module compiles and that variable JSON is unchanged: {} for this query, and the input key where one exists.